The seek bar listener asks "is the selected programme date today?" in three places: when it is built, while the user seeks, and when the user lets go. Each copy is written a little differently. Two of them round-trip the date through a Calendar for no reason, and the third formats the date directly. Every place must agree on what "today" means, meaning the same calendar date and not just a matching day of the month. Otherwise the seek range, the indicator label and the "back to live" action can drift apart when someone edits one copy. Behaviour should not change.

Right now the constructor and onSeeking each make a Calendar, set it to PlayerActivity.selectedDate, and then format calendar.getTime() with dateFormat to compare against today's date. The Calendar does nothing: getTime() returns the same instant that was put in. onStopTrackingTouch formats PlayerActivity.selectedDate directly and ANDs that with the 50-second margin check. So all three give the same answer today, but they are three separate copies of one rule. The today check decides whether the seek range ends at the current time of day, what onSeeking shows, and whether letting go near the end shows "回到直播" and clears playbackRange. If the copies drift, the label and the action can disagree, and the existing comment in onStopTrackingTouch says they must not.

I'll move the comparison into one small private helper that formats selectedDate and the current Date with dateFormat, and I'll call it from all three places. I'll drop the throwaway Calendar setup. The calendar1 instances that read the current hour and minute stay, because they do real work. I'll document on the helper that it means the full date and not the day of the month. Whether dateFormat's pattern really covers year, month and day still needs a look where it is declared. If it only covers the day, the helper is where that gets fixed.

In onStopTrackingTouch the helper call stays on the right side of the &&, so the progress check still short-circuits first. Nothing else should change. A test should pin this down: with selectedDate set to now, seeking within 50 of the max says "回到直播" and clears playbackRange. With selectedDate set to a different month but the same day of the month, it must not.